Minors' daily play time should count only the time the game is actually in the foreground. Today, time spent in the background, such as a five-hour break between pause and resume, seems to be able to count toward the weekday 1.5-hour or holiday 3-hour limit, which can cut a child off wrongly. The monthly top-up limit for minors should also refuse a charge that would push this month's total past 200 yuan, not only charges made once the total has already reached the limit.

The agent tests drive the clock with a helper, resumeAfter, that advances time and calls onResume without any onPause before it. So the tests only cover a model where play time runs from one resume to the next. That model cannot tell real play from an app left in the background. In production an onPause always comes between one onResume and the next, so the agent probably needs to add up the span between each onResume and the following onPause and add nothing for the gap after it. I'd rather track foreground spans this way than subtract idle time afterwards, because the lifecycle callbacks already mark where each span starts and ends.

I'm renaming the helper to playFor and having it pause and then resume, so each step is a real foreground span. The weekday test gets a new name about foreground time. In it, I pause, advance five hours, resume, and check that no dialog appears. Then after 41 more minutes of play, getTotalGameTimeToday must be exactly 91 minutes (91 * 60_000L) and the 1.5-hour message must show. The holiday test switches to playFor with the same amounts and must still show the three-hour message. An edge case to watch is the first onResume after minorPlaysOn, which must start a span and not add anything.

For the payment cap, the test currently seeds the month at exactly 20000 and tries 600, which only covers "already at the cap". I'm seeding 19900 and trying 3000. The sum goes over the cap, so the charge must be refused with the monthly message. That pins down that the check adds the new amount to the saved total. The pay limits code still needs a look to confirm that is how it compares.